The bus responder misbehaves in several ways around startup and shutdown. Run as a daemon, it exits as soon as it starts. A configured maintenance interval is always replaced by the default. If the Account is missing, configuration carries on after the fatal error. Testing the connection pool leaks a connection on every attempt. A file metrics target is parsed by counting characters. Shutdown can fail while it logs how many messages were processed. The goal is a daemon that runs until it is stopped, honours its configuration and shuts down cleanly.

The constructor in BusResponder calls parseArgs and config, and only then assigns DEFAULT_MAINTENANCE_INTERVAL to maintenanceInterval, so the default always overwrites whatever the arguments or configuration set. Assigning the default before parseArgs lets later settings override it. In main, the constructor returns immediately in daemon mode because the job runs on its own thread. main then calls System.exit(0), which kills the responder before it does any work. Joining the responder when daemon is set keeps the process alive until the job ends, and the exit still runs the shutdown hook. Foreground mode is unaffected, because there the constructor only returns after run() has finished.

The pool check obtains a Connection, on the first try and inside the retry loop, and never closes it. Each attempt therefore holds a pooled connection for good. Closing it right after a successful getConnection is enough, since the goal is only to prove the pool can hand one out. In config, a missing Account logs a fatal message and calls terminate(), but the method then goes on to read the remaining tags. I want it to return at that point so that no queue is configured for a job that is already terminating. I will update the comment there to match.

For the metrics target, the code currently takes the substring starting four characters after the first colon. That only works for one exact spelling of a file URI and breaks on any other form. I would rather take the path from the parsed metricsTargetUri through UriUtil's file-path accessor; I still need to confirm that helper handles the forms we accept. In terminate, the log line dereferences the Bus.Rspndr.MsgRcvd counter directly. If shutdown comes before that counter exists, for example on the missing-Account path, this throws. I will log 0 when the counter is null.

WorkQueue's full-queue and overflow alerts report figures from the thread pool. A queue with a single worker has no threadpool, so those alerts should be raised only when threadpool is not null. A test should start a responder with a small DefaultBusProcessor configuration and wait until it is active. It should send a request on the processor's topic and check the reply and the per-topic counter. After a shutdown and join, a request should time out, and Bus.Rspndr.MsgRcvd should equal 1. Separate WorkQueue tests should pin down worker-count clamping, topic filtering, and a full queue blocking the dispatcher until there is room.